ReloadInteractionItemUseCase, like many similar use cases, helpers and validators in the app, can only be constructed by hand. The dependency-injection graph cannot create it, so each consumer needs manual wiring. It should be injectable straight from the graph, with its existing dependency supplied automatically.

Right now ReloadInteractionItemUseCase has a plain primary constructor taking a RefreshDrugItemUseCase. The DI container can't build it on its own, so something has to call that constructor explicitly, probably a provider method or the call site. It implements IoMainSingle and wraps the refresh use case to reload an InteractionItem. Its start logic doesn't need to change, only how it gets constructed.

I'll put an @Inject annotation on the constructor and import javax.inject.Inject. Writing another provider method would keep the manual wiring I want to remove. Constructor injection only works if the whole dependency chain can be built, so RefreshDrugItemUseCase also gets an @Inject constructor in the same sweep, along with the other helpers. Its own dependencies, such as SearchDrugByPznSingle, still need checking. I also need to look for any existing provider methods for these types, since they would probably clash with constructor injection and should be removed. A useful test is that the component compiles and can hand out a ReloadInteractionItemUseCase with no explicit binding.